The signing helper that StoreActivity uses to sign store request payloads sits in a package whose name is unclear and says nothing about its purpose. It should live in a package named for what it does, and every caller must follow it so the build still compiles.

StoreActivity reaches SignUtils.sign by its fully qualified name in two places. One is the link-public request body, whose comment says the body carries the same four values and JSON from the same payload object. The other is the builder that returns a DYCommonBean. Both pass appId, the payload serialized with JsonUtils.toJSONString, a timestamp in seconds and a UUID nonce. The helper is moving to a descriptively named package, so these qualified references would break. I only repoint each reference. I don't add an import, because keeping the qualified form matches the existing style and keeps the edit small. The arguments and their order stay the same, so the signatures come out the same.

The other changes are the helper itself moving to its new package, plus any other callers. Those callers probably exist elsewhere and still need a search for the old package name. A test should check that sign returns the same output for fixed appId, payload, timestamp and nonce values before and after the move.